In the VIP notice dialog's image-sizing code, the ratio variable `hwRatio` actually holds width divided by height. Its comment has to admit the name is misleading, and the height calculation is buried under redundant float casts. The sizing should read plainly, so future edits don't invert the ratio by mistake. The computed window and image sizes must stay exactly as they are.

Right now the dialog divides the bitmap's width by its height and stores the result in `hwRatio`. It then sets `params.width` to a fraction of the screen width, chosen by orientation. `params.height` becomes the width divided by that ratio, wrapped in several nested float casts. The comment has to warn that the name means the opposite of what it says. That is the real hazard: someone trusting the name could multiply where they should divide. I'll rename the variable to `aspectRatio` and drop the apology from the comment, keeping the worked example about 972 and 800x600.

For the arithmetic, casting one operand of width over height to float is enough to get float division. In the height line, `params.width` is an int divided by a float, which is already float, so the extra casts do nothing. The int truncation stays, so results should not change. A zero-height bitmap would still produce infinity or NaN, same as before. A test should pin the example: with width 972 and an 800x600 bitmap, the height comes out as 729, and the content image gets the same size.